In CustomerList2, some local variable names no longer describe what they hold, which makes the code harder to read and review. The JSON object built for the add-customer request is called street_route_details, even though it carries customer fields such as name, address, city, state, pin, coordinates, payment, route and assigned salesmen. When customers are parsed, each one's executives array and the entries in it are named srr and pb, which say nothing about their content. I want these locals renamed so the names match their contents. The request payload and parsing behaviour must stay exactly the same.

The add-customer path builds a single JSONObject, puts it into a JSONArray, wraps that array under "Data", and sends the serialized string as "jsondata". The object is named street_route_details, which looks like a copy-paste leftover from a route-related screen, but every key it gets belongs to a customer: custname, cust_address, ccity, cstate, cpin, lat, lon, altno, payment, route and assignedto. A reader could take it for route data, so I will call it customer_details. In the parsing loop, childObj.optJSONArray("executives") goes into srr, and each element from optJSONObject(k) goes into pb. Neither name says what it holds. I will use executives_array and executive_obj, which line up with the ExecutiveModel list they fill.

I am only renaming locals, not pulling the payload building into a helper or adding a model class. The ask is readability with identical behaviour, and a restructure would be harder to confirm as equivalent. Every key string, the "Data" wrapper, the "jsondata" map entry and the optString field names (exec_name, exec_id, exec_photo) stay exactly as they are. The comment about lat and lon coming only from the location picker, and the one about customers without an "executives" array getting an empty list, both still apply unchanged.

Edge cases carry over unchanged. The null check on the executives array stays, so a customer with no array still gets an empty temp_executives list. An element that optJSONObject returns as null would still cause a failure on the optString calls, exactly as it does today. I am deliberately not changing that in a pure rename. Before renaming I also need to check that no other local or field in these scopes already uses customer_details, executives_array or executive_obj, so nothing is shadowed. All uses of the old names sit inside these two blocks, so no other file needs to change.

Since nothing should change at runtime, a test should pin down the output. The jsondata string for a given set of form inputs should be byte-for-byte what it was before. Parsing a sample response should still produce the same ExecutiveModel names, ids and pics, and an empty list when "executives" is missing. Beyond that, a clean compile is the main check.